Callers of ImageUtil.saveBitmap cannot tell whether the JPEG was actually written, because a failed write is only logged. This is why saveMediaThumb keeps its own copy of the write logic just to learn if it succeeded. Saving a bitmap should report success or failure, so callers can react and the duplicate code can go.

Today saveBitmap opens a FileOutputStream on the path, calls bitmap.compress with JPEG at quality 90, and returns nothing. It ignores compress's boolean result and swallows IOException after printing the stack trace. saveMediaThumb needs to know whether the write worked so it can delete the file and return null. Because of that it repeats the same try-with-resources block, capturing compress's result and setting saved to false on IOException. The two copies can drift apart.

I'll make saveBitmap return a boolean: compress's result from inside the try, false from the catch. The stream still closes through try-with-resources. saveMediaThumb then calls saveBitmap with file.getAbsolutePath() and keeps its existing cleanup on failure. That is cheaper than throwing, which would push handling onto every caller. Other callers of saveBitmap that ignore the return still compile, though they probably deserve a look. A test should check that saveMediaThumb returns null and leaves no file when the write fails, and that saveBitmap returns true for a good write.